Two problems come up when assigning orgs to templates in the template list. Opening the org picker fails when no body system is chosen in the list filter. Also, refusing to unassign orgs that already have reports should name exactly the orgs that have those reports.

When the unassign check finds fpm_report rows matching tQFilter, it builds its refusal message from sj.toString(). sj is whatever joiner the method fills earlier, probably the orgs being removed. That joiner is not the same set as the orgs that actually have reports, so the message can name the wrong orgs. The orgs I want are in the reports themselves. So I query fpm_report with the same tQFilter, read reportorg.name, take distinct names, and join them with commas. That keeps the message tied to the exists check. Rebuilding sj would risk it drifting from the filter again.

For the picker, the modelId passed to buildMemberTreeCustomF7 comes from a string that is null when the list has no model set. The list test shows the page cache's modelId going null once model.id is cleared. In that case Long.valueOf(modelId) fails. The selected template always carries its own model.id, so I fall back to that. A test should open assignop with the model filter cleared and still get the org tree. It should also try to unassign an org that has a report and check that the message names only the orgs with reports.